The ship-information test starts the ship selector screen with a bare intent, which real users never do. They reach it by tapping the ship-information button on the main menu. The test should exercise that real navigation path, so that the selector runs with whatever the main menu actually passes it.

At the moment picksAShip builds ShipInformationSelect directly through Robolectric.buildActivity with no intent. It then waits for the cruise-line spinner to reach three entries and checks that the progress bar is gone. The test skips the MainMenuPage hop entirely. If the main menu adds extras to the intent, or the selector comes to depend on how it is launched, the test will not notice. I want the test to follow the same path a user takes.

My plan is to set up MainMenuPage with Robolectric first and call shipInformationButtonClicked(null). Passing null works only if that handler ignores its View argument, which I still need to confirm. Next I take the intent from shadowOf(home).getNextStartedActivity() and hand it to buildActivity for ShipInformationSelect. I avoid a hand-built intent because it would drift from the real one. The existing spinner and progress-bar assertions stay as they are. The test should now also fail if the button stops starting that activity, because the next started intent would then be null or wrong.